When PermissionUtil does not know a permission, the permission screens still show an entry for it with a generic "unknown" icon and text. That entry tells users nothing and only confuses them. Unknown permissions should be left out of these screens, and existing Java callers should keep working.

Right now PermissionHint holds only an image, a name and an explanation. PermissionHint.unknownPermission() fills these with dedicated unknown-permission resources, so the screens render it like any other hint. The only way a screen could spot it is by comparing resource ids, which is fragile. I'm adding an isUnknownPermission flag that defaults to false, and I'm marking the constructor @JvmOverloads so Java code that passes three arguments still compiles. unknownPermission() sets the flag to true. Because that hint is never displayed, its resources only need to be valid ids. I point them at the camera drawable and strings, which probably lets the unknown-only resources be dropped elsewhere.

There is one edge case. With the flag, the unknown hint no longer equals a real camera hint, even though it shares the same ids. The screens still need a look: they must filter out hints with the flag set. Tests should check three things: unknownPermission() is flagged, a hint built with three arguments is not, and a flagged hint never reaches the list a screen shows.